The collect-event progress dialog is still bound to the generic collect-event dialog layout and reaches its progress widget through an include named progressContainer and a view named progressView. The layouts are being reorganised so that the progress dialog has its own dedicated layout with clearer, more specific ids, and the old names no longer match. The dialog should inflate the progress-specific layout and reach the progress view through the new ids. Showing, hiding, checkpoint setup and progress animation must keep working as they do today.

Right now CollectEventProgressDialog inflates CollectEventDialogBinding in createContentView and stores it in vb. Every interaction with the progress widget goes through vb.progressContainer.progressView: showProgressDelayed makes it visible and then calls presenter.onViewShown, hide makes it invisible, showCheckpoints installs a CollectEventProgressCallback and then calls initView, and updateProgress calls animateTo. The reason for the change is the layout split. The progress dialog gets its own layout, whose generated binding is CollectEventProgressBinding. In that layout the included container has the id progressContent and the view inside it has the id collectEventProgressView. The old binding and ids no longer describe what this dialog uses, so the code has to follow the new names.

I'm switching the field type and the inflate call to CollectEventProgressBinding. I'm also renaming every access path to vb.progressContent.collectEventProgressView. Keeping the old generic binding and adding aliases would be possible, but it would leave this dialog tied to a shared layout that other dialogs may change, and that coupling is exactly what the split is meant to end. I'm adding the import for the new binding. Its package, databinding, looks unusual next to com.jaldavo.sdk.internal. The generated class probably lands under the module's namespace, so I still need to check that the import resolves in the build.

The behaviour has to stay the same. The callback must still be installed before initView, as the comment in showCheckpoints says, so that anything initView raises reaches the presenter. showProgressDelayed still reads through the dialog parameter and not this, so I'm keeping that form. The changeVisibility calls keep their arguments: true on show, false with null on hide.

Outside this file, the new layout XML has to exist with the matching include and view ids. The include tag needs an id so that the nested binding is generated. Any other users of the old layout or ids need a look, and so does the old layout itself, to see whether it can be removed. A test should check that the dialog inflates without error and that show and hide toggle the progress view's visibility. It should also check that showCheckpoints sets the callback before initView, so that onCheckpointsOpened reaches the presenter, and that updateProgress passes its arguments through to animateTo.